The generated view binding classes, starting with TitledRecyclerBinding, do not fit the data binding library they build on. Their resource references, the binding component type, and their overridden methods use unclear short names instead of the library's real API. The constructor also computes the bindings array before calling `super`, which Java does not accept. I want these classes to compile against the standard androidx data binding API and the app's `R.id` resources. The behaviour should stay the same, so the layouts can be built and inflated again.

Right now TitledRecyclerBinding maps `R.ResourceIds.recycler_view` to index 1 and takes an `androidx.databinding.f_2` as its component. It builds its bindings array through `ViewDataBinding.v` and overrides methods called `x`, `f`, `r` and `t`, with `t` calling `z`. It is unclear what these names stand for. From how they are used, they match the library's `mapBindings`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. As written, the methods probably override nothing real. The constructor has a second problem: it declares `Object[] bindings` before `super(...)`, and Java rejects that.

For the constructor, I can't move the `mapBindings` call after `super`, because the superclass needs `(RecyclerView) bindings[1]` as an argument. So the public constructor will take a `DataBindingComponent`, call `mapBindings` with a count of 2, and hand the array to a private three-argument constructor through `this(...)`. I considered inlining `mapBindings` into the `super` call instead, but that would run it twice or make the argument list awkward. The same delegation pattern fits OnboardingSetupBinding, ActionDialogBinding and ProgressMessageBinding, each with its own count. `onFieldChange` also needs the library's parameter order, `(localFieldId, Object, fieldId)`, not the current `(localFieldId, fieldId, Object)`. Resource ids become `R.id.*`, including `R.id.dataBinding` for the tag. The remaining generated binding classes probably need the same treatment.

Behaviour should not change. `mDirtyFlags` starts at -1, `invalidateAll` sets it to 0x1 and then calls `requestRebind`, and `executeBindings` only clears it. A test should check several things:
- the superclass receives the `RecyclerView` at index 1;
- the root `TitledLinearLayout` tag is cleared;
- the view carries the binding under `R.id.dataBinding`;
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- `onFieldChange` always returns false.